In the update-list decryption code, the local variable holding the session key unwrapped with RSA is named as a DES key, but the key is unwrapped and used as an AES key. The misleading name confuses readers. It should be renamed to reflect AES, with no change in behaviour.

In the update routine, the code builds an RSA Cipher and initialises it in UNWRAP_MODE with a private key read from filePrivateKey. It then unwraps onceKey with the algorithm "AES" and type SECRET_KEY, and uses the resulting key to initialise an AES cipher in DECRYPT_MODE. That cipher then decrypts the update list content, which is read as a length-prefixed byte array. The variable holding the unwrapped key is called onceDesKey. The name is probably left over from an earlier DES scheme, and it wrongly suggests the code is using DES. Renaming it to onceAesKey makes the name match the algorithm string passed to unwrap and Cipher.getInstance.

The change is purely lexical. The variable has only two uses in this block, its declaration and the c.init call, so both need renaming and nothing else in the method changes. Other places that wrap this key, or comments that still say DES, probably deserve a look in the same pass. No new test is needed beyond the existing update decryption path still round-tripping.